Across the plugins there are casts that do nothing, like casting the result of toString() to String or casting an element of an already-typed list to Map. They clutter the code and trigger compiler warnings. The casts should go without changing any behaviour.

In SummaryLoadPlugin, the loop that walks the sorted rows casts list.get(i) to Map. The loop already calls list.get(i + 1).get("cCurGUID") directly without a cast, so the list's element type is probably Map already and the cast adds nothing. The Comparator<Map> in the sort wraps m1.get("cCurGUID").toString() in a String cast, but toString() already returns a String. Neither cast can fail or narrow anything. Both exist only as noise, and the compiler probably flags them as redundant.

I'll take out just those casts and keep the parentheses and the logic exactly as they are. The sort still requires a non-null cCurGUID on every row, because toString() would throw on null. This is the same cleanup as in the other plugins, where getString and toString results are no longer cast to String. A test only needs to confirm that rows still sort by cCurGUID and that the last/debit grouping still comes out the same.